Battles can start, but the battle screens have no layout entries. There is nothing to place the command menu (attack, medicine, shop, skill and the special attack) or the gauge across the top. The acting member's HP and MP bars and values, the status panel with the members' boxes and hint line, the skill and item grids, and the results frame are all missing too. Without these, a fight cannot be shown or played, and it cannot be tested end to end. Give each of these screens a layout that matches the style of the existing menus.

The layout class fills three parallel tables indexed by screen number. `elements` holds each element's rectangle as x, y, width and height. `colors` holds fill, border and text colour, with -1 meaning none. `labels` holds the text. Screen 15 and the tab bar already follow this pattern, using shared styles such as `tab`, `tabOn`, `panel`, `text`, `paper` and the placeholder `none`. Screens 12, 13, 14 and 20 never get entries, so the battle scene has nowhere to draw its panels or find its commands. That is the gap I need to close.

I keep the same tables and conventions rather than hard-coding coordinates in the battle code. Element numbers are what the scene code refers to, so each element has to sit at a fixed index.

On screen 12, commands 3 to 7 and their selected versions 8 to 12 must cover the same rectangles. I build them in one loop over five command rects, giving the normal slot `tab` and the selected slot `tabOn`, with the same label on both. The four ordinary commands form a two-by-two grid inside the panel at element 2. The special attack at 168,260 sits in the middle, in the gap between the two rows of the other four, touching their inner edges without overlapping them.

The remaining screen 12 elements are these:
- The two gauge markers 15 and 16 share one rectangle, green for the lead hero and red for the others. The scene probably moves them along the track at run time.
- The HP and MP bars are 17 and 18, with their values at 19 and 20.
- The track is 21 and the gauge panel is 22.
- Slots 0, 1, 13 and 14 are unused and get `none` so the numbering still lines up.

Screen 13 has an odd index order. The members' boxes are 4, 5 and 6, and their highlights are 4, 9 and 8. Element 6 and element 8 are `none` here, so the third member's box and highlight are placeholders.

The arrays on screen 13 also differ in length. `labels[13]` is shorter than `elements[13]`. Screen 14 gets only rectangles and no colours at all, and screen 20 colours only its frame. I still need to check that the renderer and the hit-testing treat a missing row, a null entry or a short array as "draw nothing". They should not throw when this happens. If they can't cope, I either pad the arrays or make the lookups tolerant.

Screen 14's grid is computed as two columns 72 pixels apart and two rows 28 pixels apart. Each icon is 20 pixels square, and its name sits 22 pixels to the right. That keeps all four cells inside the lower panel without listing each rectangle by hand.

The battle scene, the menu's battle cursor and the result paging depend on these element numbers, so they have to agree with this numbering. Tests should play real fights through the key presses:
- Move the cursor to a command and fire it.
- Step through the result pages and return to the map at the spot where the battle was met.
- Reach the level cap, beat a boss and record the win, lose the battle and check the game-over screen.

Separate rule tests can pin down damage, critical hits, dodging and the outcome check without depending on the layout.